Some field names in the gallery activities do not say what the fields hold, and they make the code harder to follow. In the content viewer, the static interstitial policy is named as if it were an ad helper. The ImageLoader that is handed to every photo page is named as if it only loaded captions. In the thumbnail gallery, the static AdSettings object has the generic name "helper". Each of these fields should be named for what it really is, so readers stop making wrong guesses about them. Behaviour must not change.

In the content activity, the static InterstitialPolicy field is called adHelper, and shouldShowInterstitial calls shouldShow(this, "none") on it. That name is confusing because the same class already calls a separate AdHelper class to load the banner in refreshAds. Two things named almost the same do different jobs. The ImageLoader field is called captionLoader, but onCreate builds it with ImageLoader.create(this), and the pager's getItem passes it to PhotoViewerFragment.newInstance next to an asset path for the photo. It is probably the loader for the page images, not for captions. That name is easy to confuse with captionState, which sits right beside it. In the gallery activity, the static AdSettings field is just called helper, and isAdsEnabled reads from it.

I'll rename each field to match its type and job: interstitialPolicy, photoLoader and adSettings. The other option is to leave the names and add comments, but a comment cannot fix the call sites, which still read wrong. A pure rename keeps every value the same. The initialisers, the "none" arguments, the static modifiers and the ordering in onCreate all stay as they are. The comment that names the loader must change as well, so it still points at the right field.

All three fields are private. I still need to search the project for any reflection or string references to the old names, but probably there are none. The edge cases here are just places that get missed. Every reference has to be renamed in one go, or the class will not compile. A test only needs to confirm that the build passes and that the gallery, the interstitial, the banner and the photo pages act as they did before.